The list adapters carry needless noise: a redundant (ViewGroup)null cast in the inflate call, and a cast on items fetched from a list that is probably already typed. ManagerListAdapter's getView should read cleanly, matching the tidy-up being applied across the other adapters, without changing behaviour.

In ManagerListAdapter.getView, a fresh row is inflated with inflater.inflate(R.layout.ylb_manager_list_item, (ViewGroup)null). The cast is probably there to pick an overload, but with a layout id as the first argument no other overload appears to clash, so plain null should resolve the same way. I still need to confirm that. The manager is then read as (FundManager)this.items.get(position). If items is declared as a List of FundManager, which I still need to check, the cast does nothing.

I am dropping both casts rather than restructuring the method, for example by adding a view holder, because the goal is readability without any change in behaviour. The same edits go into PreengageRedeemDetailAdapter and its PreSellItem list, alongside the parameter renames in the other adapters. Nothing at runtime should change: the same layout is inflated with no parent, and the same views are bound. The main check is that the code still compiles.